Both frame-extraction helpers in VideoFrameExtractor can leave a MediaMetadataRetriever unreleased. In extractFrames, release is skipped whenever setDataSource or frame grabbing throws. In extract, any exception before the end skips it entirely. Repeated failures, such as bad paths or corrupt files, then leak native retriever resources. The retriever must be released on every exit path, success or failure.

In extractFrames the retriever is created inside the try block and released as the last statement of that block. Any exception from setDataSource, extractMetadata or getFrameAtTime jumps to the catch, which only prints the stack trace, so release never runs. extract has no exception handling other than around its release call. Its release call sits after the loop in its own small try that swallows IOException. A parse failure on the duration, for example from a null metadata value, or a data-source error, skips release and propagates.

I'll move the retriever's creation in extractFrames above the try so it is in scope for a finally. I'll release it there, keeping the existing IOException swallow. For extract I'll wrap the body in try/finally rather than add a catch. Callers currently see its exceptions, and that behavior should stay, so only cleanup changes. A test should force setDataSource to fail on an invalid path. It should confirm extractFrames still returns the empty list while extract still throws, and that release is invoked in both cases.